The forum list misbehaves around paging and failures. Once the list is scrolled to the bottom, every further scroll event asks for another page, so requests pile up and pages get skipped. When a request fails, the pull-to-refresh spinner never stops and the page that failed is never asked for again. A reply that is not a success can clear the rows without the list redrawing. Replies can also still arrive after the screen is gone. Paging should be reliable: one page at a time, retries after failures, and a list that always matches its data.

Right now the `onScrolled` listener increments `page` and calls `loadData()` whenever `canScrollVertically(1)` is false. Nothing stops it while a request is in flight, so a few scroll events at the bottom fire several requests, and `page` jumps ahead. The error listener is empty. That leaves the refresh spinner running, and it leaves `page` pointing past data that never arrived. In the success path, page 1 clears `datalist`, but `notifyDataSetChanged` only runs inside the status-1 branch. A non-1 status or a `JSONException` therefore leaves the adapter out of step with a list that was just emptied.

I'll add a `loading` flag that the scroll path sets before asking for a page, and that both listeners clear. I prefer this to debouncing or removing the scroll listener because it keys directly on whether a reply is outstanding. On error I stop the spinner and decrement `page` only when it is above 1, so the next scroll retries the same page. Page 1 stays the floor. I'll move the adapter notification to after the try/catch so every reply redraws, whether it cleared rows, added them, or failed to parse. A pull refresh doesn't set `loading`, but resetting it on any reply is harmless. I'll also stop `mQueue` in `onDestroy`, so probably nothing gets delivered to a dead activity. One sibling list screen, MyForumActivity, is getting matching error handling and notification placement.

Tests should check four things. Repeated bottom scrolls should produce a single request until a reply comes back. A failed next page should be requested again with the same page number. A page-1 failure should stop the spinner. A non-1 status on page 1 should leave the list empty and redrawn.